The field-encoding section of the AIS message 8 builder is cluttered with casts that do nothing, such as wrapping plain integer literals like 127, 255 and 511 in (int). Some values that are probably already integers, like the wind, gust and current directions, get the same treatment. This noise makes the long sequence of fixed fill values hard to read and check against the bit layout. Please tidy the section so each field's value and bit width stands out. The encoded output must stay exactly the same, bit for bit.

The encoder builds the meteorological and hydrological payload as a long run of addVal calls. Each call takes a value and a bit width. Many arguments are literal fill markers meaning "not available": 127 in 7 bits for humidity, 1023 in 10 bits for dew point, 255 in 8 bits for visibility, and 511 in 9 bits, 31 in 5 bits and 63 in 6 bits for the unused wave and swell slots. Most of these are written as (int) 127 or (int) 255, but some identical literals nearby are written bare, so the inconsistency is only visual. The casts change nothing, because the literals are already ints. What they cost is that reading the widths down the right-hand side gets harder.

Some casts are on expressions, not literals. In the wind and gust direction ternaries, (int) windDirection and (int) gustDirection only drop out cleanly if those fields are already integral, so I need to check their declared types. The same goes for Math.round(airPressure - 800) and Math.round(surfaceCurrentDirection). If those operands are floats, Math.round already returns int. If they are doubles, it returns long, and the call still compiles only if addVal accepts a long. Either way, I must confirm the operand types and addVal's parameter type before dropping those casts. If any operand is a double and addVal takes int, that cast has to stay. I am keeping the casts where they do real work: the airTemperature, waterTemperature and current-speed scaling, where the arithmetic happens in floating point.

I am only removing casts, not rewriting the sequence more deeply, for example with named constants for each fill value. That would be a bigger change and would move the values away from where their bit widths sit. The existing comments next to some of the calls already label what the field is, so the simplest fix is to make the calls uniform.

The main risk is accidentally reordering or dropping a field in the repeated 255/511/31 block, because those lines look almost the same. Across the run, the order of value and width pairs has to stay exactly the same: 255/8, 511/9, 31/5, 255/8, 511/9, 31/5, 255/8, 63/6, then 511/9, 255/8, 63/6, 511/9 and 14/4. Any slip would silently shift every later bit. The conditional fallbacks, such as 127 and 511 for zero wind, 511 for zero gust, and 255/511 for missing current, must keep the same conditions.

A test should encode a message with known inputs and compare the resulting payload to a reference string. It should cover a case with real wind, gust, pressure and current values, and a case where everything falls back to the not-available markers. That pins down both the ternary branches and the fixed fill block.